Tapping a Tailscale notification, such as one saying an endpoint needs login, only opens the app on the dashboard, leaving the user to find the endpoint themselves. Opening from such a notice should land directly on the screen for the endpoint it concerns.

Right now MainScreen builds a back stack rooted at NavRoutes.Dashboard and a Navigator over it. It never looks at the intent that started the activity, so a notice's launch intent is treated like an ordinary launch. I want to read the launch intent inside the composable through LocalActivity. The route should come from TailscaleRouteIntent.route, because that object also builds the notice intent through forNotice, so the encoding and decoding live in one place. I run this in a LaunchedEffect keyed on the activity so it fires once per activity rather than on every recomposition. The intent may be null, or it may carry no route. The route may also already be the navigator's current destination, and then I skip navigating so it isn't pushed twice. I go through navigator.navigate rather than swapping the back-stack root, so Back still returns to the dashboard.

For the endpoint route to resolve, the Tailscale entries need registering in the navigation module. That registration is probably also a good place for the endpoint screen to get its peer navigation as a callback. A test should start MainActivity with a NeedsLogin notice intent and see the endpoint screen. It should then go on to the exit-node screen.